The gallery detail screen's activity is cluttered with throwaway locals and redundant temporaries that static analysis flags. Two banner-loading paths declare a local that is never read, the share path copies the photo path into a second variable, and the chooser intent is stored only to be returned. Clean these up so warnings go away and the code reads plainly, without changing behaviour.

In both places where the activity loads its banner, the setup path and onDelayedAdLoad, it assigns bannerType from the DETAIL constant of the BannerAd class and then calls AdController.loadBanner() with no arguments. The local is never read, so it is dead. In buildShareIntent the photo path is copied into lName solely to compute the file extension. The chooser method stores Intent.createChooser's result in a variable and immediately returns it. None of this affects behaviour; it is lint noise. I'll drop the unused bannerType lines, take the substring directly from photoPath, and return createChooser's result inline. The same return-the-temporary cleanup is being applied to openFd in FileAssetProvider, so this is one sweep.

The unused local makes it look as if DETAIL should be passed to loadBanner, but I won't change the call's signature here; that would be a behavioural change and needs its own look. The bare findViewById(R.id.contentAdLayout) calls are also unused, but I'll leave them for now. The odd photoPath != "" reference comparison stays as it is, since that is outside this cleanup. Existing share and banner behaviour should be unchanged; a test could confirm the shared file keeps the original extension and the chooser still carries the share_using title.